The project has two string helper classes side by side: `StringUtils` and `StringUtils2`. Screens, dialogs and the download service call `StringUtils2` for the "null, blank or the text null" check, for building download file names and for the whitespace test. Other code, such as the equality helper, goes through `StringUtils`. Having two helper classes for the same kind of work is confusing, and it invites the two to drift apart. I want every caller to use `StringUtils` alone, with each check and file name coming out exactly as it does today.

Right now the card center screen calls `StringUtils2.isEmptyOrNull` for several decisions. It uses it to send a user without a user id to login with `toNext` set to "cardcenter". It uses it to fall back to the viewer's own id when no person id is passed, and to show "手机：暂无" when there is no mobile. It uses it to hide `card_changeImage` or show the failure page on an empty response, and to stop sharing, calling or the WeChat dialog with a toast when a value is missing. The same helper is used across the other callers. `DialogHelper` uses it for its count and price defaults, and `DownloadCourseService` uses it for audio ids, extend fields and click ids. `TeamTrainDetailActivity` also calls `StringUtils2.isWhitespace`. The download service and `ShareDialogHelper` both use `StringUtils2.buildFileName` to name cached or downloaded files. Meanwhile the Kotlin extension file already routes `equals` through `StringUtils` but sends `isEmptyOrNull` to `StringUtils2`. That split is the need: one kind of helper lives in two places.

My plan is to point every call site at `StringUtils` and stop importing `StringUtils2`. The other option the code suggests is to keep `StringUtils2` and have `StringUtils` forward to it. That leaves two names in use and does not end the confusion. The extension functions in `StringExt` are another possible target, but call sites are mixed Java and Kotlin, and the Java callers would reach those functions through an awkward generated class. A single `StringUtils` entry point works the same from both languages, so I switch callers to it and keep the extensions as thin wrappers over `StringUtils`.

The real risk is meaning, not naming. The doc comment defines `isEmptyOrNull` as null, blank, or the literal text "null". If `StringUtils` already has a method of that name with a narrower test, the rename quietly changes behavior. For example, a version that ignores "null" or whitespace would let a server "null" through as a phone number or share URL. I still need to check what `StringUtils` provides today. I also need to make sure it carries `isEmptyOrNull`, `isWhitespace` and `buildFileName` with the same semantics. `buildFileName` matters most. A different name for the same URL would break lookups of files that are already downloaded or cached.

Beyond the files I am touching, any remaining reference to `StringUtils2` elsewhere in the project has to move too. Whether `StringUtils2` can then be deleted depends on what a project-wide search still finds. The `StringExt` doc comment should link to `StringUtils.isEmptyOrNull` so it does not point at a stale name. No control flow in the callers changes. Each branch, toast text and early return stays as it is.

A test should pin down `StringUtils.isEmptyOrNull`. It should return true for null, "", a string of spaces and "null", and false for ordinary text. A second test should confirm that `isWhitespace` behaves as before for a blank response. A third should check that `buildFileName` gives the same name for a sample URL with both the "image" type and a course type as `StringUtils2` did. That keeps existing downloads and the share image cache findable.